The shared AppState fields have names that say nothing about what they hold. The current car id sits in notesText, the part being edited in sourceText, and its status in wishListName. Rename them so each name says what it carries, and keep behaviour exactly the same.

Screens hand the selected car, the part being edited and its fields to each other through static AppState fields. Their names do not match their contents. notesText holds the car id, sourceText holds the id of the part being edited, wishListName holds its status, and urlText, linkText and imageText hold the part name, description and supplier. HeaderAddedActivity reads these fields to fill its form and writes the new part's id back to sourceText after an insert. This test seeds the car id and default status in setUp. It also sets the edited part's id before building InstallListActivity, which should show one note for that part and none for another id. I am renaming the fields to carId, editPartStatus, editPartId and similar. That beats adding commented aliases, because two names for one static value would drift apart.

The fields are plain statics with no persistence, so a rename changes no behaviour. Every reader and writer must move together, including the activities and the other job tests. Leftovers should probably be checked with a project-wide search. The existing assertions stay as the check that nothing else moved. They cover the note count keyed by part id and type, and setUp still sets the default status to "wish list" before any test runs.